The search listeners and related schedule and speaker classes reach the host activity and parent fragment through the cryptic support-library fields `D` and `F`. That couples them to library internals and makes them hard to read. They should use the public Fragment accessors, with search behaviour left as it is.

On the IME search action, `SearchEditorActionListener` hides the keyboard using `fragment.D.getWindow()`. When the text is not blank, it shows the loading container by casting `fragment.F` to `MyScheduleFragment`. From how they are used, `D` seems to be the host activity and `F` the parent fragment. Their names are unclear, though, and relying on non-public members of the support Fragment is fragile. The public `getActivity()` and `getParentFragment()` should return the same objects. I'll switch to those and keep the flow unchanged: the global `stringSettingR` assignment, the trim check, and the 200 ms delayed broadcast.

The same substitution is needed in the sibling classes: the other search listeners, the cancel listeners, `HideContainerRunnable`, and the `MyScheduleTabsFragment` constructor, where `k()` probably means `setHasOptionsMenu(true)`. Note that `getActivity()` can be null after detach, and `getCurrentFocus()` can be null. Both were already dereferenced unguarded before this, so this isn't a new risk. A test should pin down two things: a search action toggles `loadingContainer` visible on the parent `MyScheduleFragment`, and blank input skips the broadcast.